PinnedHeaderRecyclerView's class comment says the view carries a PinnedHeaderItemDecoration, but the class does no such thing, so readers are misled. The view should be a minimal RecyclerView meant only for XML inflation. Its documentation should say plainly that callers attach the pinned-header decoration themselves.

Today PinnedHeaderRecyclerView has three constructors: the plain Context one, the Context plus AttributeSet one, and the one that also takes a defStyle. Each just forwards to super and adds nothing. The class comment claims the view carries a PinnedHeaderItemDecoration, but nothing in the class creates or attaches one. Layout inflation only needs the two-argument constructor. I'm cutting the class down to that one and rewording the comment to say the user adds the decoration. I'm not moving the decoration inside the view, because the comment's new wording makes the caller responsible for adding it.

Dropping the Context-only and defStyle constructors breaks any code that builds this view programmatically or with a style. Before removing them I need to search the project for such calls. I also need to check that every screen using this view attaches PinnedHeaderItemDecoration itself, probably wherever the view is looked up after inflation. A test should confirm that inflating the view from XML still works and that headers still pin once the decoration is added from outside.